When the tree builder creates a child node, it puts the node into its parent's children list right away, before the node's own setup in the following try block has run. Anything that reads the parent's children while that setup is still going on sees a half-built node. This can give wrong tree contents. The parent link should still be set up front. The child should only show up in the parent's children once its setup has finished. This applies to both places that build child nodes.

Both node-building methods make a TreeItemImpl and then, if currentNodeId is not null, empty or "0", look up the parent in nodeMap. They call setParentNode on the child and at once append the child to the parent's getChildren(). Only then comes the try block that finishes the child's setup. In the first method, its catch notes the node may "have no node id" and logs through LogHandler. In the second, the catch only prints the stack trace. So the parent lists a child whose setup has not yet run. The setup code probably reads the parent's children or relies on the child not being listed yet, and that breaks when the child is already there.

I'll split the two steps. The parent link stays where it is, because the setup may need to reach the parent. The append to the children list moves to after the try/catch, with the same currentNodeId guard, and just before the node is returned. I keep the guard the same instead of holding on to the local parent variable, so the two methods stay symmetric. Both methods need the same edit and the same comments. Neither catch block returns early, so a child whose setup throws is still appended afterward, just as it is today.

One edge case: if nodeMap has no entry for currentNodeId, the code still fails with a null dereference, but now after the setup instead of before it. A test should build a parent and a child and check three things: the child's parent is set, the parent's children hold the child exactly once, and the setup does not see the child in that list yet.